The ThemeManager check that callers use to decide whether to start a theme load is named hasContent(). It actually answers the opposite question: whether a reload is wanted. Callers read as inverted and invite mistakes. The name should say what the check means, with behaviour unchanged.

In ThemeRefreshListener.onRefresh, when the network is up, I ask ThemeManager.hasContent(). If it is true, I start a load through PullRefreshLoadListener and return. If not, an empty fragment reloads from the manager's current lists, and a populated one only gets the delayed layout call. The method's own doc says it returns true when a reload is wanted: network available, and either no groups yet or some group empty. It is always false offline. So "hasContent" is backwards. Read literally, the branch loads exactly when content already exists.

I'm renaming it to needsReload() rather than flipping the logic or adding a second method. The semantics are correct, and only the label misleads. The rename touches every call site: this listener, ThemeFragmentClickHandler, ThemeFragment, and the comment inside ThemeManager that mentions it. The Javadoc here also needs updating. Nothing should change at runtime. A test should pin down the cases: true online with no groups, true online with an empty group, false online when every group has themes, and false offline.